The contact detail screen for a shared vCard has two problems. Tapping "Add to contacts", from either the button or the menu, crashes when the card could not be parsed. It also crashes when the card has neither a name nor a number. Separately, the contact rows stop filling the list's width once the list is laid out again. Adding should work for any valid card, do nothing when there is no card, and the rows should always match the list's width.

In onPostCreate I currently call setTitle(null) so the title stays blank until initUI finds a name or number. If the card has neither, the title is probably still null. Then the add-contact path calls getTitle().toString() and that probably throws. Both the btn_add_to_contact click and the action_add_contact menu item also dereference mPeopleAdapter.mList directly. When the text isn't a card, the adapter is probably never created, so that dereference is a null pointer too.

For the title, I'll clear it to an empty string rather than null. A nameless card then passes an empty name to ActivityUtils.addContact, and the other fields like email still go through. That is simpler than null-checking the title at every call site. For the missing card, I'll guard both call sites with a check that mPeopleAdapter is not null, and do nothing otherwise. There is nothing meaningful to add in that case.

The row width problem sits in the divider decoration's getItemOffsets. It sets the right offset to view.getWidth(). On the first pass the view is probably still zero wide, so it looks fine. On a relayout, the row's own width is reserved as right inset, which squeezes the row. The divider only needs the bottom strip, so the right offset should be 0.

Tests should cover three things. First, after invalidating decorations and re-measuring and re-laying out the list, a row's width equals the list's width. Second, an email-only card launches an insert intent carrying that email. Third, for invalid input, neither the button nor the menu item starts any activity.